Several methods in the menu/text widget class have names that misdescribe what they do, which makes the code hard to follow. The static row-loading helper really word-wraps text. The index setter really handles directional and fire key presses. Both should be renamed to say what they do, and every caller kept working.

In MapLoader, loadRows is a static helper that only delegates to TextUtil.wrapText(font, text, width), and it returns wrapped lines. Nothing is loaded. setIndex takes a key code and works out up, down and fire from specific codes (3 or 17, 9 or 18, and 6, 16 or 14). So it dispatches key input rather than setting an index. These names mislead anyone reading addText or the key-handling path in GameScreen2. I'm renaming them wrapText and handleKey. The first matches the TextUtil call it wraps.

Behaviour must stay the same. Parameter order, the font value of 2 in addText, and the key mappings are all unchanged. Because loadRows is public static, TileMapRenderer calls it directly and needs updating. GameScreen2's key-forwarding method calls setIndex on the widget, so that call changes too. Other callers still need a project-wide search. A small test should check that wrapText returns what TextUtil.wrapText returns, and that handleKey moves focus for each listed code just as before.